The journal-writing screen depends on bare numbers whose meaning sits somewhere else. The result code returned after saving, the extra that opens the journal tab of the work info screen, and the image-compression level are all literals. A field that holds the loaded journal text is named like a getter. This makes the screen easy to break if the receiving side changes a value, and hard to read. The code should say what each value means and use the same definitions as the screens that receive them. Behaviour must stay exactly the same.

Today finishAndJumpNext calls setResult(456) and, when the caller is not WorkInfoActivity, starts WorkInfoActivity with the extra "default_show_tag" set to 798. Elsewhere the image upload calls Luban's putGear(3), and the back-press check compares the edit field against a protected field inherited from BaseWriteJournalActivity called getJournalContent. Each of these values is a contract with other code. JournalFragment's onActivityResult already checks for RESPONSE_CODE_REFRESH. WorkInfoActivity reads the show-tag extra. Luban defines its own gear levels. If any of these numbers drifts, nothing fails at compile time. The journal list just silently stops refreshing, or the wrong tab opens.

I want each literal to point at its owner's name. The result code should come from JournalFragment.RESPONSE_CODE_REFRESH. The intent key and journal value should come from WorkInfoActivity.INTENT_KEY_DEFAULT_SHOW_TAG and INTENT_VALUE_SHOW_JOURNAL. The gear should be Luban.THIRD_GEAR. I could add private constants inside this activity instead, but that would only move the duplication. Referencing the receiver's definitions keeps sender and receiver tied together. AssistantHomeActivity sends the same extra, so it should switch to the same names, including the plan value for its other entry point. Before I rely on these names I need to confirm that RESPONSE_CODE_REFRESH is 456, that the journal value is 798, and that THIRD_GEAR is 3. Otherwise the behaviour changes. The comment in finishAndJumpNext still mentions 456, which is fine as long as the constant equals it.

The field is renamed to journalContent in BaseWriteJournalActivity, both at its declaration and at the assignment from logCount. The back-press condition here then reads the new name. The field is protected, so any other subclass that reads it probably needs the same rename, and I still need to search for those. While I'm here, the throwaway local l that only holds dataList.size() can be folded into the array allocation. The array length and the loop bound stay the same.

Nothing in this work should change what the app does. A check should confirm three things. Saving a journal opened from the work info journal tab still triggers getJournalInitData. Saving from elsewhere still opens WorkInfoActivity on the journal tab. Pressing back with edited, non-empty content still shows the save prompt, and pressing back with unchanged content still leaves without it.